When a friend opens an invitation link that is wrong or no longer active, the order screen gives no useful outcome. Instead, the friend should land on the main screen with a message explaining that the invitation isn't active, which they can dismiss.

Right now the order screen, opened from an invitation link, only reacts to a valid invitation. If the view model reports an unauthorized error (invitation no longer active) or a region error, nothing moves the friend on. The main screen already has a popup path through MainActivityLauncher, but popupType is private there, so the order screen can't set it. I'll make popupType settable. The order screen will wait on the first of isRegionError or isUnauthorizedError turning true, map it to WRONG_REGION or INVITATION_NOT_ACTIVE, and launch main with that popup. MainActivity will read the extra and show the popup over its tabs.

The test pins down the not-active case. A bogus invitation link opens the order screen. The test builds the next activity as MainActivity and expects the not-active body text. After the user taps OK, the title must be gone and the order screen must be finishing. The region case probably needs its own test later.